When more stickers load as the user scrolls the online LED stickers list, the new entries do not show up properly. The list only learns of a change to the last item after a one-second delay. The list should show the newly appended stickers right away, while the loading footer still hides after its delay.

Right now the load-more path appends stickers from allStickers into shownStickers, either all of them when totalCount is under 20 or through the other branch. It then posts a one-second Runnable that calls notifyItemChanged on the last index, if the list is non-empty, and hides footerLayout and footerProgress. That call is the wrong notification. The adapter is told that one existing item changed, when a whole range was inserted, so RecyclerView probably lays out inconsistently or leaves the new rows out until something else forces a refresh. The call also happens a second later than it should.

I'll record shownStickers.size() before appending as start. After both branches I'll call notifyItemRangeInserted(start, shownStickers.size() - start) right away. The delayed Runnable will only hide the footer, so the later notifyItemChanged goes away. A zero-length range is harmless if nothing was added. A test should check that after a load-more the adapter's item count matches shownStickers at once, and that the footer is gone after the delay.